When a learner returns to the home screen after another screen has changed their exam (for example, by leaving it), the title line under the bar refreshes only on the Home tab. On the More tab it still shows the old exam. It should show the current exam there too.

When the activity comes back, it compares `categoryName` with the stored `catName` pref ("0" if none). If they differ, it reloads `categoryName` and `catId`. It then rebuilds `appVersion`, either the home string or `buildCategoryTitle(categoryName)`, and sets it on `tvCategory`. It copies that text into `tvTitle` only when `viewPager.getCurrentItem()` is 0. The More tab, at position 3, probably also shows the exam title in `tvTitle`. Because the check excludes it, a learner on More sees a stale exam name after switching or leaving an exam elsewhere.

The smallest fix is to read the current item once and update `tvTitle` when it is 0 or 3. Other tabs keep their own titles untouched. Doing it unconditionally would overwrite those. I update the comment to name both tabs. The code still needs `categoryName` to be non-null. A test should change `catName` while on the More tab, resume the activity, and expect the new title under the bar. It should also check that another tab keeps its own title.